In the pet garden closeness task list, rows show the wrong state after scrolling. A pending task can show the finished-button background, and a finished task can keep the previous row's click handler and button text. Each row should show only its own task's state.

The adapter's bind code branches on `data.taskStatus == "0"`. In that branch it sets a click listener on `holder.btnTv` and sets its text to `data.button`, falling back to "去完成". Otherwise it only calls `setBackgroundResource(R.mipmap.pet_garden_task_finish_btn)`. Neither branch undoes what the other set. This is the usual view-reuse bug: a recycled holder that last showed a finished task keeps the finish background when it binds a pending one. A holder that last showed a pending task keeps its listener and text when it binds a finished one, so tapping a finished task could still open the old link.

I could reset everything at the top of the bind, or in `onViewRecycled`. Clearing the opposite branch's leftovers inside each branch keeps the fix local, so that is what I'll do. In the "0" branch I null the background. In the else branch I clear the listener and set the text to null.

Nulling the background assumes the pending button has no default drawable from its layout. If it has one, I should restore that drawable instead, so I need to check the XML. A test should bind a finished item and then a pending one into the same holder, and the reverse, and check the background, the text and whether a click listener is set.